In the cross-section plot activity, the drawing and formatting helpers use local variable names that say nothing about what they hold. The zero-padding helper builds its padding in a variable called `roder`. The header-drawing code keeps the job and bench-mark text in `BTY`, and that name is also used as a parameter of the multiline text drawer. Anyone reading or maintaining this code has to work out what these names mean. The wanted outcome is names that describe their contents, with no change to what is drawn or how text is padded.

The `format(text, W)` helper works out `pM = W - text.length()`. When that is positive it appends `pM` "0" characters to a local string and returns that string in front of the text. Text of length W or more comes back unchanged. The local is named `roder`, which is unclear, so I will call it `zeros`. In `checkSize`, the header string is the job plus a newline plus "Bench Mark: " and the bench mark. It is stored in `BTY`, then wrapped in a bold `SpannableString` and split on newlines to find the longest line. `drawMultilineText` takes the same text as a parameter that is also named `BTY`. Since this text is the heading of the plot, `heading` describes it well.

This is a rename and nothing more. Every reference has to change together so the code still compiles: the declaration, the `SpannableString` construction, the `split("\n")` call, and the argument passed to `drawMultilineText` in `checkSize`. Inside `drawMultilineText`, the parameter and its use in the `SpannableString` change as well. Both names are local, so nothing outside these methods is affected. I am keeping `RV`, `pos` and `dim` as they are so the change stays narrow. The sibling input and output activities are getting the same kind of cleanup in parallel, for example `padCount`, `equalitySign` and `jobLines`.

No behaviour should change. A test could check that `format("7", 3)` still returns "007" and that `format` of text at or above the width returns the text unchanged. The header box should still be sized from the longest line; on ties the earlier line wins, as the existing comment says. The rendered heading should still be bold and contain the job text and the bench-mark line.